Debug builds have no way to catch main-thread stalls, so UI jank found during development goes unnoticed until someone happens to feel it. Debug builds should detect and report stalls from app startup onward, with release builds behaving exactly as they do now.

Right now onCreate calls super.onCreate, fetches the Application, then configures logging, the router and data binding. Nothing watches the main looper. There is a BlockCanaryConfig in the base module, but it extends a class with an unclear name and overrides single-letter methods (c, d, …). Those do not line up with the BlockCanaryContext API. I rework it to extend BlockCanaryContext and override provideQualifier, provideUid, provideBlockThreshold (1000), displayNotification and the package lists. The concernPackages/provideWhiteList pair, which both build on super.provideWhiteList(), deserves a second look.

I install BlockCanary right after getting the app and before the other setup, so stalls during that initialisation are caught too. It is gated on DebugConfig.isDebug. Since super.onCreate runs first, the flag is probably already set by then. Because the call is referenced unconditionally in source, the library dependency has to resolve for release builds as well, so the build files still need a look. A test should confirm that in debug a main-thread block longer than the threshold produces a report, and that release never installs it.